The open positions widget snapshot types its required status field as AccountStatus. The widget feature now describes state with the shared ViewState type, and this snapshot should use it too, so that the status decoded from a payload matches what the rest of the widget code consumes.

OpenPositionsSnapshot is a serializable data class whose only required property is status, typed as status.AccountStatus. Currency, isCent and factor, plus whatever balance fields the KDoc mentions, all have defaults, so a payload with just a status still decodes. The need is to move status onto app.state6.ViewState. I'm not inventing a mapping from AccountStatus inside the snapshot, because the snapshot is plain decoded data and a second translation layer would only duplicate state. Changing the import and the property type is the whole edit here.

ViewState must itself be @Serializable, and its serialized names should probably match what the payload already sends, or old payloads will fail to decode. That still needs a look. Callers that switch on snapshot.status, and fixtures built from AccountStatus values, need updating. A test should decode a status-only payload and check that the status comes through as a ViewState with factor ONE and the other fields at their defaults.